Several tests restart the stub backend or blog server by hand, each reading the port from the zuoden.server or zuoden.blog system property and building a URL. The same code sits in many places. Tests should restart these stubs through one shared way, so the port lookup lives in a single place.

The base test class already starts both stubs in startServers. It does so by parsing the port from the zuoden.server and zuoden.blog properties. Individual tests copy that expression when they need a fresh server. AccountTest and ContactActivityTest restart BackendServer to make it forget a token or account. SystemMsgActivityTest restarts BlogServer with its own temporary folder of posts. Each copy needs its own java.net.URL import, and some need a BackendServer or BlogServer import too. Any change to how the port is found would have to touch every copy.

I'll split startServers into two protected static helpers in AppTestCase. startBackend takes no argument. startBlog takes the posts folder. startServers will call both, passing the default stubs/server/blog-posts folder. Then I'll swap each hand-rolled call for the matching helper and drop the unused URL and server imports. I keep startBlog taking a File and don't hardcode the default folder, because SystemMsgActivityTest serves posts it writes into a temp folder. Behaviour should stay identical, so the existing tests passing unchanged is the check.